The account form binding no longer matches the model it is bound to. It still reads fields such as loading, status, amount, due, iconRes and payVisible from the account handler, but the model now exposes its data under other names: email, phone, name, mailing, title, imageRes and a set of show/has flags. As a result the form does not build against the current model, and the screen cannot show the user's details or toggle its controls. The binding should read each value from the matching model field, so that the form shows and updates the right data again.

Today, when the handler is dirty, the executeBindings path in AccountFormBindingImpl reads twelve observables from accountHandler. It stores each one in a local such as loadingField, statusField, amountField or payVisibleField, calls updateRegistration with a fixed slot number, and then reads the value if the field is non-null. Every read names a field like accountHandler.loading, accountHandler.due or accountHandler.detail. The model this form is bound to, probably AccountFormModel, declares name, phone, mailing and title (the last one an ObservableField of CharSequence). None of the old names appear there, so the accesses cannot resolve.

The cause is a vocabulary change on the model side that was not carried into the binding. Other account bindings are being moved the same way: SubscribedPlanBinding and AccountDetailsBinding now take AccountState instead of AccountDetailsViewModel, and SubscribedPlanBinding reads showBanner, showDiscount, showUpgrade and showDetails instead of rowOne through rowFour. For this form I map each slot to its new field. Loading becomes showConnectionStatus, status becomes email, subtitleVisible becomes showSkipButton, amount becomes phone, due becomes title, iconRes becomes imageRes, iconVisible becomes hasController, balanceVisible becomes showCreateAccountOnly, date becomes serialNumber, title becomes name, payVisible becomes showLinkController, and detail becomes mailing. The local types make the mapping checkable. The CharSequence slot has to go to title, which is the CharSequence field on the model. The String slots go to name, phone, mailing, email and serialNumber. The boolean and int slots go to the show and has flags and to imageRes. I still need to confirm those last fields on the model, because only part of it is in front of me.

I could instead rename the model's fields back, or add alias fields under the old names. I'd rather not. The new names describe what the form actually holds, and the sibling bindings are already moving to the same style. Aliases would leave two names for one observable and invite binding to the wrong one. Changing only the field reads also keeps the registration slots, the dirty-flag handling and the null checks exactly as they are, so the listener wiring does not move.

Edge cases stay as they are. When accountHandler is null, each field stays null and updateRegistration is still called with null, so the listener on the previous model's observable is dropped when the handler is cleared or swapped. The slot numbers 2 through 12 stay tied to the same locals, so the dirty-bit meanings do not shift. The local names and the "read accountHandler.xxx" comments will still use the old words. That is misleading but harmless for now, and I'll note it for a later tidy-up.

The model also gains an avatarUrl field, where an empty value means the default picture. This binding does not read it. I need to check whether the form layout should show the avatar, and if so whether that needs a new slot here. I also need to check that no layout expression or other caller still refers to the old handler field names.

A test should bind a populated model and check that each view shows the value from its new field. For example, the view fed by the due slot should show title, and the one fed by the title slot should show name. It should then change each observable and confirm that the matching view updates. Finally it should swap the handler and clear it, confirming that changes on the old model no longer reach the views.